The page order table can briefly read from a list that is being emptied. updateData() clears the old list before taking the lock that getValueAt() uses, so a repaint can race with the clear. Clearing and swapping should happen together under that lock, so a row lookup never sees a half-cleared list.

Right now getValueAt() synchronizes on mDataList, checks the position with checkValuePosition(), and then reads. updateData() calls mDataList.clearPageOrder() outside any lock and only then enters synchronized (mDataList) to assign addList. A reader holding the lock can pass the bounds check while the clear runs alongside it, then index into a list that is shrinking. That probably shows up as an out-of-range read or stale values during a table refresh. The fix is to move clearPageOrder() inside the existing synchronized block. Then clearing and swapping are one step as far as any reader locked on the old list is concerned. I also update the getValueAt() comment to say the lock covers emptying as well as swapping.

One edge remains. A reader that is waiting on the old list's monitor wakes up after the swap. It then runs its checkValuePosition() against the new list that mDataList now holds, which is acceptable. I leave the null branch of updateData() alone. A test should run getValueAt() on one thread while updateData() runs repeatedly on another, and assert that no exception escapes.